The info category fragment hard-codes its category count as a bare 1 in several places: the on and off image arrays, the keys it subscribes to, the loop that refreshes the category images, and the loop that wires click handlers in onCreateView. A comment even warns that a longer loop needs larger arrays first. The count should come from one shared definition next to the info category enum, so every one of these places stays in step. It matters because the fault category screens have the same problem with a literal 8.

Today FragInfoCategory keeps m_FaultCategoryOnImage and m_FaultCategoryOffImage as one-slot arrays indexed by XInfoCategory ordinal. getKeys builds a one-element array and fills it from XInfoCategory.values() through FragInfoList.getFaultCatKey. The image-refresh loop and the click-listener loop in onCreateView both run while c < 1. These five sizes are independent literals. If one changes without the others, the result is either an ArrayIndexOutOfBounds on the image arrays or categories that are subscribed but never drawn.

I'll add a count constant, NUM_INFO_CATEGORIES, on XlibIfc and use it for both array sizes, the getKeys array and both loop bounds. The class comment then becomes a plain statement that there is one slot per category, and the warning can go. The same pattern is being applied to the fault fragments with NUM_FAULT_FAULT_CATEGORIES. I could use XInfoCategory.values().length instead. But the fault screens only have views for a leading subset of their enum, so a separate named count that may be smaller than the enum keeps both screens consistent. The constant's value still needs checking against what the layout really supports.

Edge cases follow from that choice. The constant must never exceed XInfoCategory.values().length, or cats[c] throws. Every category below the count needs an id from getCategoryViewId that exists in frag_info_category. Otherwise findViewById returns null and setOnClickListener fails during inflation, and the refresh loop would get a null ImageView. The constant itself has to be defined in XlibIfc, which still needs a look. A test should pin down three things. getKeys returns exactly NUM_INFO_CATEGORIES entries, each equal to getFaultCatKey for the matching ordinal. Both image arrays have that same length. Inflating the fragment finds a view for every category up to the count.